The Robolectric tests leak work from one test into the next. Io tasks, server calls, image loads and live socket pushes that one test starts can still be running when it ends. They then get dropped when the main looper is cleared, or they land in whatever test runs next. The result is flaky, order-dependent failures. Each test should behave like its own app start and finish all the work it triggered before it ends. That includes the socket service test, which leaves the warning socket open.

The socket service test starts SoceketService. It waits until a live rain warning notification opens liveRainWarningInfoActivity with a ListBean whose name is among the recent warnings in data.json, and then it returns. The socket's reader thread stays alive after that. Any push arriving later is handled after the test has finished, possibly inside another test's sandbox. The class also does not take part in the shared per-test setup that the other test classes are moving to. That setup gives each test a fresh Glide, routes Schedulers.io through counted threads, and settles outstanding work afterwards. So this class needs the same `@get:Rule val app = AppRule()` line as the others.

The rule's settle step only counts io tasks, OkHttp calls, Glide jobs and the main looper. It does not know about the socket, so the test has to close the socket itself. I'd rather close it the way the app does on logout: send the "com.example.dengxiaoqing.MyTaskServiceStopVoice" broadcast with type "2". That exercises the real shutdown path instead of reaching into the service. I still need to confirm in the service that type "2" closes the connection.

To know the close has taken effect, I wait until no thread has a loopReader frame on its stack. That way, every push before the close is handled within this test. The test should pin down that this reader actually goes away. If it never does, waitFor fails after its timeout.